When someone replies from the notification comment detail page, the new comment appears in the list, but no effect picture is shown. The same comment sent from the post detail page should show its effect word's picture, so both pages should react alike to a sent comment.

In NotificationCommentDetailActivity's result handling, the success branch adds newComment through adapter.addComment, scrolls to the returned position and clears the input with bindInputView(null). Where the effect should fire there is only a note that it is left out. Now that EffectViewManager exists and Comment has getComment, which joins the fragments' display texts, I can call EffectViewManager.getInstance().showEffect(newComment.getComment(), "评论"). That matches what PostDetailActivity does with the same source string, so both pages send the same source. I call it after the list update so the added comment is already in place. The manager already handles a null text or a missing top activity, and it shows nothing when no effect word matches, so I need no guard here. The 10001 draft branch stays as it is.

I also need the import for EffectViewManager. A test should check that sending a comment that holds an effect word, such as 上岸, adds the matching picture to the content view and that it goes away after SHOW_MS. It should also check that a comment without any effect word adds nothing.